The special page's category filter fetches the wrong data. For each filter it asks for the member's points instead of the filter's categories, so the category chips never show the special page's categories. It should load each filter's real categories so users can narrow the list. The list screen also needs to read and update the selected categories.

In SpecialPageViewModel, the flow that builds each filter's categories calls internalRepository.fetchMemberPoints(filter.filterCode). Its result is unrelated to special page categories, so the categories check either fails or yields nothing, and the wrapping runCatching quietly drops the filter. The repository now offers fetchSpecialPageCategories(filterCode), which reads the categories endpoint in the app's language. I can swap the call in place and keep the existing behaviour: a failed load or an empty category list still adds nothing.

The import for FilterCellData has to point at app.filter.FilterCellViewData. I alias it so the name used everywhere in this file stays the same. The list screen reads the selection as `categories`, so I expose that as a getter over categoriesFlow. I am not adding a second flow, so reads and writes go through the same state. A test should feed one filter that has categories and one that throws or returns an empty list. It should check that only the first filter's categories reach categoriesFlow.